WebImageClient builds its HTTP client through classes whose names tell you nothing: al, al.a_2 and d from package b, with setters a, b and c. Other networking code is moving to the standard OkHttp API. This client should do the same and behave as before: 30-second timeouts, retry on connection failure and the 50 MB image cache. That way it is readable and consistent with the rest.

Right now the constructor creates an al.a_2 builder. It calls a, b and c with 30 seconds each, then c(true), attaches a d built from the WebViewImage/ folder under the external cache dir with 52428800 bytes, and finishes with c(). The trouble is that c is overloaded three ways: a timeout, a boolean flag and the final build. You can't tell which timeout is which. getClient() also hands out an al, so callers are tied to the same unclear type. ImageCacheLoader is moving to okhttp3 types at the same time, and the new ApiClient builds its client with connectTimeout, readTimeout and writeTimeout.

I'll swap to OkHttpClient.Builder and set connect, read and write timeouts in the same order as a, b and c, keeping 30 seconds each. I'll map c(true) to retryOnConnectionFailure, d to Cache with the same directory and size, and the last c() to build(). getClient() will return OkHttpClient. I'm not adding interceptors or ServerInterceptor here, because that would change behaviour and this is only a type migration. Callers of getClient() still need a look, since they get a different type. A test should pin the three timeouts, retry enabled and a cache of 52428800 bytes in that directory.